Several Robolectric tests in the cash button SDK each carry their own copy of the same helper. It polls a condition, idling the main looper, until it holds or 15 seconds pass. Each test also repeats the same guest-login boilerplate: call the guest login API, wait for the token, then store the access token and the "guest-" plus hash key user ID in prefs. FlowEventDispatcherTest, CpcApiDoYouAdViewTest, AttendanceMissionHelperTest, AgeVerifyHelperTest and others all do this. This duplication should go. Each test should log in as a guest and wait on conditions through one shared piece of test support, while testing exactly what it tests today.

Right now FlowEventDispatcherTest defines a private `waitFor(what, done)`. It loops until `done()` is true. On each pass it asserts that the current time is still before a 15_000 ms deadline, with the message "timed out waiting for $what", idles the main looper through `shadowOf`, and sleeps 10 ms. The test body then calls `ApiAccount.putLoginByGuest` with an anonymous `IEnvelopeCallback<ResUserLogin>`. That callback captures `accessToken` and throws an AssertionError on failure. The test waits for the token, then writes `PrefRepository.Account.accessToken` and `userID`. The same block appears nearly word for word in the other test classes. The only difference is whether the user ID string is kept in a local, as it is here.

I want two shared top-level helpers in the `com.zenrovel.sdk.cashbutton.ui` test package. The first, `until(what, done)`, keeps the same polling and timeout behaviour so the failure messages and timing stay the same. The second, `loginAsGuest()`, performs the login, stores the token and user ID in prefs, and returns the user ID. This test needs that return value because it compares `user` against server-side state. Other callers, like CpcApiDoYouAdViewTest and AttendanceMissionHelperTest, just ignore it. Something like a JUnit rule or a shared base class is possible, but these tests already differ in their runner setup. Plain functions fit with less friction. They also match the existing call shape, so every `waitFor` call site only needs a rename.

Once the bodies move out, each file has imports that nothing uses. Here `AppConstants`, `ResUserLogin`, `EnvelopeFailure`, `IEnvelopeCallback` and `ApiAccount` can go. `Looper` and `shadowOf` stay, because the test still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` directly to advance to the next tick, and it still uses `assertTrue`. In other files `assertTrue`, `Looper` or `shadowOf` may become unused, so I need to check each file separately. The helper file itself probably needs to import `ApiAccount`, `AppConstants`, the envelope types and Robolectric's `shadowOf`.

The test pins down the dispatcher's actual behaviour, and that must not change. The first tick's balance event sets `AppDataStore.Cash.balance` to 700 and leaves `IsNew.cashBalance` false. The cash box sync makes `CashBox.isAvailable` true with `isFirst`. After 60 seconds of idle, the marker event flips `IsNew.cashBalance`, and exactly two `GET /client/event ` requests have been made. The helper has one edge case: `loginAsGuest` must fail loudly on a login failure rather than spin until the timeout. Keeping the throw inside the callback preserves that.